The countdown engine's fragment test re-checks things the workout tests already cover: stepping forward and back between stages, and running the task to its end with the finish callback and the stopped flag. That double coverage makes the test long and fragile, and it blurs what the test is for. The test should cover only the behaviour the workout tests never reach: pressing Start when the task is allowed to start, which should mark the task as running and tick it into the next stage. It should carry no leftover state or imports.

Today the test builds a two-stage task in a Robolectric activity. It presses Next and checks that currentStage becomes 2 and elapsedTime becomes 1000. It presses Previous and checks that both go back. Then it presses Start and confirms that "isStopped" in the "task_state" preferences is false. It idles the main looper for 1250 ms and checks stage 2, then idles for 500 ms more and checks elapsedTime 1500, the finished flag set by onTaskFinished, and "isStopped" back to true. The stepping and finish checks are probably already covered by the workout tests; I still need a look there to confirm. The workout tests start behind the licence gate, though, so they never take the start path where canStart lets the engine run directly. That path is the one thing this test uniquely protects.

So I'll keep the test rather than delete it, and cut it down to that path. It presses Start, checks that "isStopped" reads false, idles 1250 ms, and checks that currentStage is 2. Keeping the finish assertions would mean keeping the finished field and assertTrue only for checks done elsewhere, so both go. onTaskFinished becomes an empty override like onReset and onPaused. I'll rename the test to say what it now pins down, and add a short comment explaining why it covers only the start path. That way nobody re-adds the removed checks thinking they were lost.

The 1250 ms idle needs care. It has to go past the first stage's length (elapsedTime read 1000 after one Next) without risking the task finishing, so the stage assertion holds. Alongside this, the WorkoutFragment overrides are narrowed from public to protected, matching the protected hooks that the test subclass already overrides. I should check that no caller relies on the public visibility.